Logging out or resetting persistent authentication does not reliably clear the right cookie. With no cookie suffix configured, the default cookie is never cleared, so the persistent login survives. With a suffix configured, the clearing step matches any cookie whose name merely begins with the prefix, so it can wipe an unrelated cookie instead. Clearing should target only this handler's own cookie, configured or default.

Today the cookie name defaults to the literal "_PA_SDK_SSO_". When PROPERTY_KEY_COOKIENAME is set, it becomes COOKIEPREFIX + "_" + the suffix, which the comment describes as "PA_X". clearCookie walks the request cookies and resets the first one whose name starts with COOKIEPREFIX. That test has two faults. The default name begins with an underscore, so it probably never starts with COOKIEPREFIX, and the default cookie is left alone. Because the test is a bare prefix with no separator, any cookie whose name happens to begin with those letters counts as a match. Since only the first match is reset, such a cookie can be cleared in place of ours.

I'll pull the default name into a constant, DEFAULT_COOKIENAME, and initialise m_settingCookieName from it. In clearCookie I'll accept a name only if it starts with COOKIEPREFIX + "_", the exact form the configured path builds, or equals the default constant. I'm not matching on m_settingCookieName alone because a cookie set under an earlier configuration should still be clearable. I'll update the comment near the property handling to describe the new rule. Tests should cover clearing the default cookie, clearing a suffixed "PA_" cookie, and leaving alone a cookie that starts with the prefix letters but has no underscore after them.